The OCR result screen no longer lines up with the code it calls. The content-drawing entry point still expects the old column scope type, the indicator rows still call the short-named helpers on HealthIndicators for label, number and unit, and the diary list in mode 1 still passes raw callbacks and state objects where the list builder now wants its own types. Sibling screens have already been brought in line. I want this screen to compile against the current APIs again while drawing exactly the same card, rows and list.

The screen is one lambda class that dispatches on `this.mode`. Mode 0 and every value other than 1 go to `renderContent`, which takes the card scope, a composer and the changed flags. Mode 1 takes `PaddingValues` and builds a padded list through `f9.a_2.c` with a new `DiaryListScreenBuilder`. Inside `renderContent`, each indicator row draws a weighted label from `HealthIndicators.f(key)`. It then draws a value string that joins `HealthIndicators.d(value)`, a space and `HealthIndicators.h(key)`.

The problem is drift at the call boundaries, not in the logic. The scope that reaches `renderContent` is now typed as `y.z_2` rather than `app.ui.screen.ColumnScope`. The helpers on `HealthIndicators` probably now go by descriptive names: `displayName` for the label, `formatNumber` for the value and `unitFor` for the unit. The list builder's constructor appears to want wrapped function types and a concrete `s0.f1_2` for its state arguments. The sibling screens point the same way. `ScreenContentLambda5`, `ArchiveScreenLambda` and `LabeledTextComposable` now pass callbacks through `ic.a_2.of` and `ic.c_2.of`, and `MentalTipsContent` now casts its scope to the short-named `c0.j_2` type. This screen is probably one of the call sites still left over.

I'll change the parameter type of `renderContent` and both casts in the dispatcher together, so the mode 0 path and the default path stay symmetric. I could loosen the parameter to `Object` and cast inside instead. That would only hide the mismatch and move a class-cast failure deeper into the method, so I'll keep the typed signature. For the list builder, I'll wrap `this.source` and `this.state` with `ic.a_2.of` because they are cast as `Function0`. I'll wrap `this.onChange` with `ic.c_2.of`, probably the one-argument callback adapter. I'll cast `state1` and `state2` to `s0.f1_2`. Argument order stays as it is, because the existing comment notes that the builder receives them in their original order.

For the indicator rows, only the names change. The label still gets the `LayoutWeightElement` weight of 1.0, and the value text still uses `k2.m_2.v` with the same flag values. The "invalid weight" guard remains, and since the weight is the constant 1.0F it can never trigger. The comments above the row still mention `f`, `d` and `h`, so I should update them while I'm here so they don't mislead.

There are some edge cases. The casts in `invoke` are checked only at run time. If a caller hands mode 0 or 2 a receiver that is not a `y.z_2`, it now fails at the cast rather than later. I need to check that whoever builds this lambda passes the new scope type. The doc comment also warns that a mode-1 instance routed into `renderContent` would fail the payload cast to `OcrResult`. That path is unchanged, and I shouldn't touch the dispatch conditions. I also need to confirm that `state1` and `state2` really hold `s0.f1_2` instances wherever this class is constructed. Otherwise mode 1 throws at the point where the builder is created.

A test should render mode 0 or 2 with an `OcrResult` holding at least one indicator. It should check that the row label matches `displayName(key)` and that the value reads as the formatted number, a space, then the unit. A second test should render mode 1 and check that the list appears with the given padding. It should also check that the source, state and change callbacks passed in still fire through the wrapped adapters when the list invokes them.